Sending a gift from a chat is broken. The gift panel opened from the chat screen calls helpers for the user id, diamond balance, analytics, recharge dialog and page adapter under names the project does not use, so it cannot be used at all. I want the panel working again: a user picks a gift, sends it, pays the price in diamonds, and sees the gift appear in the conversation with the balance updated. When the balance is too low, the recharge dialog should open as before. Gifts are a paid feature, so this flow must work end to end.

GiftFragment already holds the whole flow. It builds the tab pages with a BasePageAdapter and shows the balance in tvDiamond. On send, it builds a transaction id from uid, receiveId, giftId and the local message id. It then calls giftVM.sendGift, and on success it writes the returned diamond count back and adds a local chat entity of type 2011 carrying an AigIMContent.MsgGift. The problem is the names it calls. It sets `reversed` on the adapter and passes `wayFrom` to RechargeDialogFragment.newInstance. It reads UserConfigs.getUidValue, getBalanceLiveData and getAssetDiamond, and logs the low-balance case through Analytics.track. As far as I can tell, the project exposes these as isReversed, a `from` parameter, UserConfigs.getUid, UserConfigs.currentDiamond, UserConfigs.assetDiamond and Analytics.logEvent. I still need to check each signature to be sure.

One mismatch is a type, not a name. LiveGiftEntity keeps giftId as a String, while the proto builder's setGiftId probably takes a long. So the id has to be converted with toLong when the MsgGift is built. The transaction id keeps using the string form, so its uid_receiveId_giftId_localMsgId shape does not change.

I could add wrappers in UserConfigs, Analytics and the dialog under the old names, which would leave this file nearly untouched. I would rather move the call sites to the names the rest of the code uses. Two names for the same balance LiveData or uid would drift apart. The balance LiveData matters most: the panel both writes to it after a successful send and observes it to refresh tvDiamond. Both of those have to point at currentDiamond, or the display will not follow the server's reply. The same goes for the initial text, which now reads assetDiamond.

Edge cases. The toLong conversion throws on a non-numeric id. The new gift page adapter marks filler entries with giftId "null" and ignores clicks on them, so a placeholder cannot reach the send path. Real catalogue ids are probably numeric, but I should confirm that against the server data. The low-balance branch still has to open the recharge dialog with the GIFT source, log the "dmdintercept_arrive" event and show gift_send_error_2. The recharge button uses the same dialog call and needs the same parameter rename.

Around this file, the gift pages need a list adapter for one page of gifts, and LiveGiftEntity has to be Parcelable so each page can receive its gifts through arguments. The parcel must write and read fields in the same order, including the backpack fields and the selection flag, or a page will show wrong prices. Other call sites of the old UserConfigs and Analytics names probably exist elsewhere and should be swept in the same pass.

The test should drive the real path from the chat screen. It sets the user's diamonds to 50, opens a chat and taps the gift button. It then finds the GiftFragment wherever it sits in the fragment tree, taps the parent view of the first gift image and reads the selection from giftVM. After tapping send, it checks that the gift's name appears in the chat and that the backend balance is 50 minus the gift's price. That covers selection, the send call, the local gift message and the diamond deduction together.